The ad layer is split across two controller classes: the public AdController facade and a separate AdController2 that holds the real state. The split is confusing. Every runnable and listener depends on the hidden class. Fold everything into the single public AdController so there is one controller type.

Right now AdController keeps a static AdController2 and builds one in loadAd. All the real state lives on AdController2: the activity, prefs, the interstitial, the banner view and the window layout. UserNameClickListener and the other helpers (NameSubmitRunnable, AdCloseListener, LoadMoreRunnable, the banner and placement runnables, MoreAppsManager) all hold an AdController2 owner. Once AdController carries those fields, its constructor and loadInterstitialAd, the second type is redundant. I'll make AdController the owner type everywhere. I'm keeping the access$100 and access$300 helpers as static methods so callers keep their signatures. Because of that, each helper only needs its field and constructor types changed, plus one local variable in UserNameClickListener.

In UserNameClickListener, only the owner type and the local variable passed to NameSubmitRunnable change. The prefs write of local_user_name stays the same, and so does the runOnUiThread hand-off. The remaining files outside these still need a look for leftover references before AdController2 can go. A test should check that submitting the name stores it and reaches NameSubmitRunnable with the same index.